DailyLocationUpdateWorker casts the app's preferences object to the concrete SharedPrefsDataStore just to read the stored FCM token. That ties the worker to one storage implementation, and the worker breaks if the preferences backing changes. It should read the token through whatever preferences interface AppComponents exposes.

Right now doWork takes AppComponents.get(context).preferences and casts it with `as SharedPrefsDataStore` before calling getString("ftoken_id", null). If preferences is ever backed by something other than SharedPrefsDataStore, the cast throws before any work happens. The cast looks redundant: getString is probably declared on the type preferences already has, so the worker gains nothing from it. I'll still confirm that getString with a nullable default exists on that type. Once the cast goes, the SharedPrefsDataStore import is unused and should go too. OnBoardingScreen does the same cast on dataStore, so I'm cleaning that up alongside.

Behaviour should not change. A missing token still falls back to "" through the elvis, so the field always has a value. A test should give the worker a preferences implementation that is not SharedPrefsDataStore. With a stored token, the token should be sent. With the key absent, an empty string should be sent, and the worker should not throw a ClassCastException.